On the customer-unavailable screen, the row's receiver scope is held in a variable typed and cast as HdmiControlManager, which has nothing to do with a Compose row layout. The scope should be typed as the row scope it really is, so the code reads correctly and stays consistent with the other screens.

In the customer-unavailable screen, after the row's modifier is set through MeasuredParagraph.serializer, the code casts Fingerprint.IconCompatParcelizer to HdmiControlManager and stores it in a variable named rowScope. The name says Compose row scope, but the type is an unrelated class. Any row-specific call made through it, such as weight, would have to go through that misnamed type rather than the real scope API.

I am retyping the local as androidx.compose.foundation.layout.RowScope and casting to it, with the matching import. That is the same fix being applied to the rowScope locals in several other screens, and NavigationInformation now calls weight directly on the RowScope cast. After the change I still need to check whether HdmiControlManager is used anywhere else in this file. If not, its import can go, as it does elsewhere. The TaskStatusIndicator call and the rest of the composable stay as they are. A screen test should confirm the row still lays out and the indicator shows step 1 or 2 depending on whether an application is present.